The parameter names of CommandCenter.copyResource are misleading. The one called outputDirectory is actually the destination file that gets written. The one called firstFileName is just the resource name used in log messages. The stream is also copied into a redundant local variable. Callers and maintainers reading the signature misunderstand what to pass. Behaviour should stay unchanged and only the naming should be clarified.

Today copyResource takes an InputStream named location and immediately copies it into a local variable named stream. It then opens a FileOutputStream on the argument named outputDirectory, so that argument must be a file path, not a directory. The String firstFileName only appears in the "Couldn't load file" error and the "Copied file" info message. Nothing about it is "first". These names invite callers to pass a directory, and that would fail when the stream is opened.

I'll rename the parameters to stream, outputFile and fileName, drop the redundant local, and update the four uses in the log messages and the FileOutputStream constructor. This is purely a rename inside the method. The types and the parameter order stay the same, so callers compile unchanged and nothing else needs to change. A test only needs to confirm that behaviour is preserved. A null stream should log the error with the given name and return. A valid stream should produce the target file with identical bytes and the info message naming both the source and the destination.